Rotating a SmartImage loses or misplaces pixels even for exact quarter turns. A 90° turn of a 4x4 image sends the first row past the right edge, and odd-sized images shift in the same way. Turning a non-square image with resizing, for example a 4x3 image into 3x4, also puts pixels in the wrong place. Rotation by 0, 90, 180 or 270 degrees should move every pixel onto a pixel of the result, with the image centre kept in the centre. This matters because any code that relies on rotation currently works on damaged images.

In getRotatedUniversal the pivot is built as Math.round(getWidth() / 2F) and Math.round(getHeight() / 2F). For a 4x4 image that is (2, 2), but the middle of pixel indices 0 to 3 is 1.5. transformCoord then rotates about that point and adds the same point back, so a 90° turn maps (x, y) to (4 − y, x). For y = 0 this gives x = 4, which is out of bounds, so the pixel is dropped. A 3x3 image has the same fault: the width 3 divided by 2 is 1.5, which rounds to 2 instead of the true middle 1.

The resize path compounds this. The loop shifts the rotated point by (Answer.getWidth() − getWidth()) / 2 in integer arithmetic. For a 4x3 source turned into 3x4, both offsets truncate to 0, so the output is not centred either.

I could just correct the rounding of the pivot. But the centre of an even-sized image is a half-pixel, and an integer Point cannot hold it. I also want to drop the separate integer offset, because it truncates. So I will compute both centres as Point2D.Double, (w − 1) / 2.0 and (h − 1) / 2.0, for the source and for the answer image. transformCoord will take both centres: it subtracts the old centre, rotates, and adds the new centre. One rounding at the end then replaces the three roundings of the old path.

For quarter turns the sine and cosine are only approximately 0 and ±1. The half-pixel centres cancel, so every result lands very close to an integer, and Math.round gives the exact target. The 4x3 case works out to (2 − y, x), which is what a quarter turn should give. Other angles still rely on rounding and on the existing Filled bookkeeping, which I leave as it is. transformCoord is private, so changing its signature should only affect this class, but I should still check for other callers in the file.

The existing test only checked two pixels of a 4x4 image at 90°, and it encoded the wrong pivot of (2, 2). I will replace it. The new test rotates 3x3 and 4x4 images by every quarter turn and checks each pixel against repeated applications of (size − 1 − y, x). It also checks that getRotatedWithResize(90) on a 4x3 image gives a 3x4 image in which each pixel sits at (2 − y, x). getRotated and getRotatedWithResize probably both go through getRotatedUniversal, which I should confirm.